The results screen tests do not cover the discounted-articles and top-offers lists. I want a test that opens each list and confirms it shows the expected articles: discounted ones that carry a discount, and top offers flagged as top in their category. Without it, a regression in either mode can slip through unnoticed.

The results tests already drive the results activity through helpers like useAppToken, results(bundle), adapter(activity) and waitUntil, as the action bar search test next door does. I can reuse them rather than set up anything new. For the sale list I build a FilterSearchBundle with SearchMode.DISCOUNTED_ARTICLES and setDiscounted(true). For top offers I use SearchMode.TOP_OFFERS with setTopOffers(true). I set both the mode and the flag on each bundle, probably because the mode picks the screen and the flag drives the query.

The test should pin two things for each list. First, the adapter count reaches the expected number: 6 for discounted and 4 for top offers. These counts depend on the test fixtures and still need a check against them. Second, every item is right for its list. Each discounted item must have a non-null getDiscount(). Each top offer must return getTopInCategory() equal to Integer.valueOf(1). Waiting on the count first avoids racing the asynchronous load.